The shop tab fragment talks to ShopViewModel's LiveData fields through short, unclear method names: `l(...)` to set a value, `e()` to read one, and `f(owner) { }` to observe. It also reaches the network service through a property called `api`. None of this reads like the standard LiveData API, and the names do not line up with what the view model and its service actually expose. The fragment should use the ordinary LiveData accessors and the view model's real service property. Its behaviour must stay exactly the same, and several other screens need the same cleanup.

TabOneItemFragment drives its state through ShopViewModel LiveData fields. The category click listener sets `userName` and `goodsTypeList`. `initView` observes `goodsIndexResult`, sets `signedIn` to false and calls `loadGoodsIndex()`. `loadGoods` sets `signedIn` to true and starts the paging flow. The page selector observes `page` and sets it from `onTabSelected`. All of this currently goes through `l`, `e` and `f`, and the paging lambda calls `getCateGoods` on `viewModel.api`. The names are unclear. I read them as setValue, getValue and observe, and I will map them that way: property assignment on `.value`, reads of `.value`, and `observe(this) { }`. The service becomes `viewModel.server`, which is probably what ShopViewModel exposes now; I still need to confirm that in the view model.

The assumption that matters most is that `l` is a synchronous set, not a post. `handleCategoryResult` relies on a gate. `initView` sets `signedIn` to false and `loadGoods` sets it to true, so only the first successful index result starts the collector. Every later refresh goes to `concatAdapter.retry()` on the same adapter. Assigning `.value` updates the field immediately on the main thread, so the gate reads the flag it has just written. A posted value could be read stale and start a second collector. I keep the `!!` on `signedIn.value` and on `page.value` as they are. Both are set before anything reads them on the paths I know of. Changing their null handling would be a separate decision. The comment above the gate mentions `l(false)` and `l(true)`, so I will reword it to describe the state in plain terms.

I keep `this` as the observer owner rather than switching to `viewLifecycleOwner`. That would be a behaviour change on its own, and this task is only meant to make the existing calls readable and consistent. The same treatment applies in other places. TabTwoFragment has its LiveData fields, its TabLayout calls and the status bar insets controller. TiShuijlActivity has `withdrawAccount`, `withdrawCount` and `adapter.hasMore`. CreateRechargeActivity has `getViewModel()` and its logging. The `ToastUtil` import paths also need to match the `app.util` package.

To verify, the project must compile against the standard LiveData API. The first `goodsIndexResult` success should call `loadGoods` once, and a later refresh should call `retry()` without a second collector. Selecting a tab should update `page` and fire `onTabSelected`. Selecting the extra entry should still open GylGoodsListActivity. A category click should set `userName` to the category id string and set `goodsTypeList` to 1.